The call screen views are hard to read and maintain because of meaningless local names and noise. CallScreenView's constructor uses names like v2, par2 and height2, casts avatarView to RoundedImageView over and over, and wraps the avatar-size math in redundant parentheses and an int cast. onPadResult takes a parameter called s. The wanted outcome is the same cleanup across the related call and dial-pad views: descriptive names and no needless casts. Layout, avatar sizing and DTMF behaviour must stay exactly as they are, so it is safe to touch UI code nobody wants to regress.

Right now the CallScreenView constructor adds a one-pixel, full-width view with id 121212 that is centered vertically. It creates a RoundedImageView for the avatar and configures it through four separate casts. It then sizes the avatar as five-twelfths of widthPixels, all inside doubled parentheses and an int cast that do nothing, because the expression is already integer arithmetic. I want to rename the helper view to centerLine and its params to centerLineParams, and rename height2 to avatarSize. It is a square side, not a height. The repeated RoundedImageView casts go away. Those casts compile away cleanly only if avatarView is declared with a type that exposes setOval, setCornerRadius, setBorderWidth and setBorderColor. ClassicCallView already calls setOval and setBorderColor on avatarView without casting, so the field is probably typed that way, but I still need to check the declaration in CallView.

The arithmetic has to stay as it is: multiply by 5 first, then divide by 12, with integer truncation. Dropping the parentheses keeps that left-to-right order, so on a 1080-pixel-wide screen the side is still 450. I keep the id 121212 because other views may position themselves against it. In onPadResult I only rename the parameter to key and keep passing it straight to playDtmf.

The same pass touches the sibling files. ClassicCallView swaps raw -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. DialPad drops a StringBuilder in favour of String.valueOf. SwipeAnswerView and BinderProxyBase get clearer names. None of this changes behaviour, so any test should check only invariants: the avatar side equals widthPixels*5/12, and a digit key still sends the same string to playDtmf.